The call-consult dialog in CallConsultClickListener refers to its divider colours and its cancel label by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should resolve the same thin divider colour, thick divider colour and cancel string by their symbolic resource names. It should look and behave exactly as it does today.

When phones are available, the listener builds the dialog in a loop. For each phone it adds an item and a 0.5f divider coloured with the literal 2131624081. After the loop it adds a 7.5f divider using 2131624449. Last comes a cancel item whose label comes from CommerceResources.getString with 2131559885. These literals are build-specific IDs, so any change to the resource set can point them at the wrong colour or string, or at nothing at all. The neighbouring commerce classes are moving to symbolic references for the same reason, so I'm following that approach rather than wrapping the numbers in local constants. Local constants would still go stale.

I import com.ss.android.ugc.aweme.R and use R.color.goods_divider_thin, R.color.goods_divider_thick and R.string.cancel. I need to confirm that these names exist in that package's R class and that they carry the same values the old IDs resolved to, especially the generic-looking cancel string. Otherwise the dialog's appearance changes quietly. The dialog's structure and its dismiss/tryShow logic stay the same. A UI test should check that the dialog still shows each phone with a thin divider, one thick divider, and a cancel item whose text matches the expected cancel string.